The model classes carry their JSON key names in an unclear `unnamed.RemoteFieldName` annotation, with a separate `unnamed.RemoteField` marker in some places. Serialization should be driven by Gson's own annotations so that key mapping is explicit and works with the JSON library the project uses.

Today `RoutingOption` tags each constructor property (name, ui, desc, newDesc, disabled) with `@RemoteFieldName`, which is imported from a package called `unnamed`. It is unclear what that annotation is or whether Gson honours it. The same pattern shows up across many model classes, data classes, enums and Java classes. If Gson doesn't recognise it, the key mapping rests only on the property names. Enum constants like `PositionErrorCode` with keys "0" to "3" would then fail to deserialize. I'll switch every usage to `com.google.gson.annotations.SerializedName`, and where `@RemoteField` is used, to `@Expose`. I'll keep the key strings, the `@field:` and `@JvmField` use-sites, and `@Keep` exactly as they are.

The rename has to be thorough. `@Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that configuration probably needs a look. Wherever `unnamed.CollectionUtils` is still imported, it stays. Tests should round-trip `RoutingOption`, including the default values. They should also check that enums with custom names, such as the "0" to "3" error codes and `ProviderType`, map correctly.